Several adapters and activities load product and brand images through an opaque helper, g_2.a().a(...), whose name gives no hint of what it does. Readers can't tell what is being called. Image loading should go through the image-loader API under its real, readable name.

In SubmitOrderAdapter's getView, the product icon is loaded with g_2.a().a(orderBody.getImg(), iconImg, ImageOptions.defaultOptions()), and g_2 is imported from com.a.a.b. The name is unclear, and the same call appears in OrderDetailAdapter, OrderBodyAdapter, HotBrandAdapter, ProductAdapter, HomeProductAdapter, CartAdapter and BProductDetailActivity. The call takes a URL, a target ImageView and display options, and that matches Universal Image Loader's ImageLoader.getInstance().displayImage. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call that instead, with the same arguments and the same ImageOptions.defaultOptions(). I'm not wrapping it in a new helper. A direct call keeps each file readable and matches the pattern already used across them.

One edge case is UProductDetailsActivity. It already imports com.garradex.util.ImageLoader, so there I'll use the fully qualified class name to avoid a clash. That file also refers to UProduct$Product and UProduct$skuInfo, which should become UProduct.Product and UProduct.skuInfo. A check should confirm that each icon still shows in its row and that the project compiles without any g_2 reference.